The library cannot mark items the reader has never opened as new. It also cannot tell which items arrive as PDF pages, so it cannot render covers from them. Page-image code needs to check whether an item's PDF pages are available before rendering. Library items should carry both facts and expose them alongside the sample flag and page size.

The item class, ActionListener, keeps its state in public fields such as sample, rightToLeft, radioSupported and the page dimensions. Nothing on it records whether the reader has opened the item or whether its pages come as PDF. I'll add two boolean fields, opened and pdf, each with a short doc comment. I'll also add accessors isSample, isOpened, isPdf, pageWidth and pageHeight, so callers like the new ArticleCardBinder can go through methods, as they already do with isDownloaded. I'm keeping the public fields rather than making them private. Other code probably assigns them directly during parsing, and that should not break.

Both new flags default to false. So until the parser sets them from the item's json, every item will look unopened and non-PDF. Whatever fills these fields still needs a look. A test should check that the accessors return exactly what the fields hold. It should also check that ArticleCardBinder.isReady is true only when the item is non-null, is PDF, and is downloaded.